The Deezer job tests decide what the phone is playing by scanning every media player created during the run. This means they can report a stream from a stale or unrelated player instead of the one the local device actually uses. The check should look only at the phone's own local render device's player and report its stream only while that player is really playing.

Right now the test installs a global ShadowMediaPlayer create listener whenever `open` launches the app. That listener switches every new player to EMULATE invalid-state behaviour and adds it to a static `players` list, which is cleared just before launch. `playing()` then returns the data source of the first tracked player that is really playing and has one. This ties the assertion to how many players the app happens to construct. The list is static and shared, and the listener is global state that leaks between tests. None of it proves that the player playing is the one the phone's local render device owns.

I want `playing()` to ask the app for the player directly. It takes the first entry of `AppHost.service.getMediaRenderDevices()`, casts it to `LocalMediaRenderDevice`, and reads its media player. That needs an accessor on that class, which probably has to be added alongside. It also assumes the local device is always at index 0 on the phone, which I should confirm. With no listener, the EMULATE setup goes away, so the comment about start() before a data source being an error state no longer applies here. I'd check that no test relied on that behaviour. The result should be the shadow's data source only when `isReallyPlaying()` is true, and null otherwise, including when nothing has been set.